When the stored file behind this screen is missing or malformed, the screen silently shows nothing, and the user gets no feedback. It should show the app's "something went wrong" message instead. Saving that file should also not leave its writer open if the write fails.

In CheckForSingleRow, the method that reads the stored file and fills resultView catches any Exception and only calls printStackTrace. A missing file or bad content leaves the view empty with no explanation. The simplest fix is to show a short toast in that catch block. I'll use the existing R.string.toast_something_went_wrong resource with getApplicationContext, which matches how toasts are shown elsewhere in the app, instead of writing new error text into resultView. On the write side, the FileWriter is wrapped in a BufferedWriter, and out.close() runs only after out.write(jsonString) succeeds. If the write throws, the stream stays open and the file handle leaks.

I'll put the write in try/finally so close always runs. The outer catches for FileNotFoundException and the rest still handle the error as they do now. A test should check that a missing or corrupt file produces the toast text, and that a normal save still overwrites the file's earlier content.